The names in our REST request classes are misleading. McProductsRequest calls its second path segment a "product key" when it is really a motorcycle ID. Other request classes name their fetched result "request". I want names that match what the values are, so readers stop misreading the code.

McProductsRequest keeps two public fields, categoryKey and productKey, and builds the URL from them. The second value is a motorcycle ID, though. The cache-key comment in ProductListFragment already says "category '12' and mc '7'", and the adapter's header lookup treats its "brand" string as a motorcycle ID. So I rename the fields and constructor parameters to categoryId and mcId. I leave the URL shape alone, including its odd double slash, because that part is not in question.

The fields are public, so every reader has to follow the rename. ProductListFragment's cache key has to change, and the "Mc.Product." key format must stay the same so cached results still match. ProductListAdapter's brand becomes mcId as well. Other callers probably need a look too.

I also drop the local named "request" that held the response. Where there is sorting, as in AdsRequest and ClothesCategoriesRequest, it becomes "response". Where there is none, the method just returns the call, except in McCategoriesRequest, whose loops read it as "response". AdsRequest's start/count look like width/height, so I rename those as well.

A test should check that the built URL and the cache key are unchanged for a given category and mc pair.